Several Apollo response adapters, including TelvaRaResultAdapter, build their nullable and object wrappers through the underscore-prefixed static helpers on Adapters (`_nullable`, `_obj`). We want these adapters to stop depending on those helpers and build the wrappers directly, with no change to behaviour. A null nested object must still read from and write to JSON null, and the reader and writer must keep using the same wrapping and the same `true` flag.

Right now TelvaRaResultAdapter reads the "telvaRa" field by wrapping TwoFactorMethodAdapter.INSTANCE with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. The writer builds the same wrapper, so a null TelvaRa round-trips as JSON null. The underscore helpers are an awkward dependency to keep in many hand-written adapters. Apollo provides NullableAdapter and ObjectAdapter as classes, and constructing them directly expresses the same composition without going through the static facade. I'm replacing each `Adapters._nullable(Adapters._obj(X, true))` with `new NullableAdapter<>(new ObjectAdapter<>(X, true))`. The nesting order and the `true` flag stay the same, so reader and writer keep matching. In this file nothing else uses Adapters, so that import goes away and the two new imports come in. I expect this to behave the same as the helpers, but I still need to confirm that against the Apollo version in use.

The same substitution applies across the sibling adapters: ResponseWrapperAdapter2 and ResponseWrapperAdapter4, UserAdapter2, AirtimeBillAdapter, and AnnouncementWithExpiryAdapter, which also has a bare `_obj` and a `_nullable(DateAdapter.instance)`. Files that still use Adapters.StringAdapter or NullableIntAdapter must keep that import. A test should pin down that a payload with "telvaRa" set to null parses to a TelvaRaResult2 with a null field. It should also check that writing that value emits `"telvaRa": null`, and that a non-null object round-trips unchanged.